When the cached questions for a page are empty or can't be read, the game clears its caches and reloads. That reload starts a new load instead of answering the load already in progress, so the screen waiting on that load may never get its questions. The recovery should deliver server results to the same subscriber that asked.

Right now, when a cached page comes back empty or reading it throws, the inner emitter block calls `retry(page)`. That wipes the cache with `Cache.write("")` and the backup with `Cache.writeBackup("")`, then calls `loadQuestions(withBackup = true, page)`. This builds a brand-new Observable. Nothing in `retry` subscribes to it or connects it to the emitter that is still open, so the original stream probably never emits a result or completes. Anyone observing that first call is left hanging, and the second load's result has nowhere to go.

I'd rather pass the current `ObservableEmitter<Result<QuestionResponse>>` into `retry` and send the server fetch through it with `fetchFromServer(emitter, page)`. Going back through `loadQuestions` would just read the caches I've just emptied. I also need to check that `fetchFromServer` has this signature and always ends the emitter, both on success and on error. In the catch branch, `retry` runs before `StringDecoder.decode("")`, so I should make sure that decode call can't throw after the emitter has already finished. A test should pin down that an empty or corrupt cache leads to exactly one server result on the original subscriber, followed by completion.